When scrolling to load more search results, the list decides whether more pages remain by looking at the wrong page number. The footer can stay after the last page or vanish too early. The check should reflect the page just fetched.

In `moreNetworkData` I compute `morePage` as `this.page + 1` and request that page, but the success callback only hands the data to `moreAdapterToListView`. That method then calls `WebConfig.hasMore(pager, page)`. If `page` still holds the value from before the request at that point, the check is made against the previous page rather than the one just loaded, so the footer logic is off by one. I still need to confirm whether anything in `moreAdapterToListView` advances `page` before that check.

My plan is to make `morePage` final so the anonymous `PPageCallBack` can capture it. In `onSuccess` I set `page = morePage - 1`, which pins `page` to the value from when the request was issued, even if something changes it in the meantime. Then I change the check to `hasMore(pager, page + 1)` so it tests the page just fetched. A test should use a pager with a known last page: loading the last page must remove the footer, and loading the page before it must keep the footer.